The utility class that handles battery optimization, keep-awake window flags, permission checks and charging detection is hard to read and review. It compares Build.VERSION.SDK_INT against bare numbers like 19, 20 and 23. It passes raw integers such as 2097152, 128 and 4194304 to window flag calls. It reads the battery "plugged" extra by string and compares it to 1, 2 and 4, and it has locals named z, i, i1, split2 and append2. I want the same behaviour, but with the code stating its intent through the platform's named constants and meaningful variable names, so future changes are less error-prone.

Today SqueezeUtils is full of magic values, and only comments explain them. getColorCompat, requestIgnoreBatteryOptimization and hasPermission test SDK_INT against 23. getFilePathFromUri tests against 19. The screen-on check in the keep-awake method uses 20, and isCharging and isWirelessCharging use 16. The keep-awake method adds and clears window flags 2097152, 128 and 4194304, and a comment lists them as turn-screen-on, keep-screen-on and dismiss-keyguard. isCharging reads getIntExtra("plugged", -1) and treats 1 and 2 as AC and USB. isWirelessCharging checks for 4. hasPermission compares checkSelfPermission to 0, and a comment says that means granted. The logic is fine; the cause of the trouble is readability. The comments carry meaning the code should state itself.

My approach is a pure rename-and-name pass, with no behaviour change. Every numeric API level becomes its Build.VERSION_CODES name with the same comparison operator: 23 is M, 19 is KITKAT, 20 is KITKAT_WATCH and 16 is JELLY_BEAN. So "<= 16" becomes "<= JELLY_BEAN", not "< JELLY_BEAN_MR1". Keeping the exact operator makes the equivalence obvious to a reviewer. The window flags become WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD, in the same order as the numbers. The battery code uses BatteryManager.EXTRA_PLUGGED with BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and the permission check uses PackageManager.PERMISSION_GRANTED. That means importing PackageManager, BatteryManager and WindowManager. Once the constants speak for themselves, the comments that decoded the numbers can go. The note that wireless counts as charging only when "wirelessChargeAsDock" is false stays, because that is real logic. So does the note that the wireless constant arrived in API 17.

I could have introduced my own private constants or helper methods for the flag triple. But the platform already names these values, and a local alias would just add another place to check. I'm also not restructuring isCharging's awkward "cond ? false : true" expression, or the int-as-boolean handling of docked and wake. Both are tempting, but they would mix logic edits into a change meant to be verifiably mechanical.

Local names get the same treatment. In isCharging, z becomes charging and i becomes plugged. The screen-count variable in requestIgnoreBatteryOptimization becomes settingsScreens. The charging contribution to wake becomes chargingWake, and the join loop's i1 becomes i. split2 and append2 become split and prefix. I need to confirm no other variable named split, prefix or i is in scope there, or the renames won't compile. In the battery dialog's catch, the redundant exception2 alias goes away and the handler is renamed e. That is legal because the earlier catch (Exception e) belongs to a different try whose scope has already ended.

Edge cases are only about equivalence. The constants are compile-time ints inlined by javac, so using WindowManager or BatteryManager names adds no runtime dependency on newer APIs. Old devices evaluate exactly the same values. The "plugged" default of -1 stays, so a null batteryStatus still yields not-charging. The same cleanup probably belongs elsewhere. ServerMessageHelper's "> 22" check and ServerManager's two ">= 33" receiver registrations should become LOLLIPOP_MR1 and TIRAMISU, and other files likely have more spots worth a look.

For tests, I'd pin down isCharging with a stubbed battery intent. Plugged AC or USB should return true. Wireless should return false when wirelessChargeAsDock is true (the default) and true when it is false. A missing intent should return false. isWirelessCharging should be true only for the wireless value. On the keep-awake side, a window test should show the three flags being set and cleared together. hasPermission should return true below M regardless of what checkSelfPermission returns.